The gifted users dialog keeps a selected-position field that is assigned when the follow button is tapped but that nothing else in the dialog appears to need. It is dead state that misleads readers about how follow replies find their row. Clean it up without changing follow behaviour.

In GiftedUsersDialFrag, tapping iv_follow sets selectedPos to the row's position. It then queues the item in pendingFollows or pendingUnfollows and calls modelFollow.follow or unFollow with the id and pos. The comment says the queued item is what lets the reply update its row, and the position is also passed straight into the model call. So selectedPos looks redundant. I still need to search the file and confirm that no response handler reads it before I drop the field and its assignment. If something does read it, that code should switch to the pending queues. The leaderboard fragment has the same leftover next to its pendingFollowPos deque, so I'm removing it there too.

The alternative is to keep selectedPos and lean on it. That would be worse, because a single field gets overwritten when a user taps follow on two rows before the first reply comes back. The queues don't have that problem. A test should tap follow on two rows quickly and check that each row's favorited state updates correctly when its reply arrives.